When the ad view is detached, the delayed cleanup that removes its child views runs on a background timer thread. Android only allows view changes on the thread that created them, so this cleanup can crash or misbehave. The cleanup must run on the UI thread.

On detach, the code cancels any pending refresh task, builds an AdViewDetachTask and schedules it on NonBlockingTimerTask.s_SDKTimer with DETACH_DELAY. That timer probably runs on its own thread. The detach task removes views, and Android only allows that on the thread that owns the view hierarchy. So when the delay expires the task may throw or leave the view half torn down. I'll give the view a Handler created at construction time, which binds it to the constructing thread, normally the UI thread, and post the detach task there with postDelayed and the same DETACH_DELAY.

I still need to confirm that AdViewDetachTask, which looks like a TimerTask, can be passed as a Runnable. TimerTask implements Runnable, so postDelayed should accept it. Cancelling is the harder part. If a reattach calls m_DetachTask.cancel(), TimerTask.run may still execute once posted to a Handler, because the Handler ignores that cancel. The reattach path probably also needs m_Handler.removeCallbacks, or the task has to check its own cancelled state. A test should detach the view and check that the view removal happens on the main looper after the delay. It should also reattach before the delay and check that no views are removed.